The wallet and income fragments still open the charge, give-gold and exchange-gold screens directly. Those payment and exchange screens are being taken out of this part of the app, so the wallet area must stop depending on them and still build and run without them.

Right now `WalletFragment.initView` wires `binding!!.charge` to `ChargeActivity.catu(requireContext())`. It wires `binding!!.giveGold` to start `GiveGoldActivity` through an `Intent`. `IncomeFragment` does the same for `exchange` with `ExchangeGoldActivity`. Those imports tie the wallet fragments to the pay and exchange activities. As long as they stay, those screens cannot move or go away without breaking this package.

I'll keep the click listeners but leave their bodies empty, and drop the `Intent` and activity imports. The layouts and bindings stay as they are, and there is an obvious place to hook a new flow back in later. Removing the listeners would work too, but empty ones keep that spot clear. One thing to note: the buttons stay visible and clickable but do nothing. Whether to hide or disable them in the layouts still needs a look. I also need to check that nothing else in the project still references these activities, and that they are no longer declared in the manifest. A test should confirm that both fragments inflate, and that tapping each button neither crashes nor tries to start an activity.